The Box integration has every endpoint hard-wired: authorize, token, folder listing, rename, create, download, upload, delete, share and user lookup. It cannot be pointed at a different server per provider, for example a test or staging host, the way the other cloud accounts are now meant to be. It also no longer matches the reworked shared cloud account interface and file-item fields, so it falls out of step with OneDrive and Google Drive. Separately, uploaded files appear to arrive with extra trailing bytes. Box should follow the shared interface, use configurable endpoints, and upload files byte-for-byte.

The Box class builds every request from literal strings. The authorize URL, the token endpoint used by both fetchAccessToken and the refresh path, the folder items listing, the files and folders endpoints for rename, delete and share, folder creation, the download content URL, the upload host and users/me are all fixed. Nothing lets a build or a test redirect them. The sibling accounts are moving to one shared CloudUtil helper that takes a provider name and a default URL, and Box should do the same with the name "Box". The name matches what getName returns, so whatever override mechanism the helper uses can be keyed consistently.

I wrap only the stable base of each URL in the helper and keep appending ids, query strings and suffixes the way the code does now. For example, the base for files with a trailing slash is wrapped, and then fileId plus "/content" is appended. The other choice would be to wrap the fully built URL. That would make any override keyed on a URL depend on item ids, which is probably unworkable. Keeping the base fixed keeps overrides simple. It also means the paging loop in the folder listing, with its limit of 100 and its offset, stays untouched.

The shared interface is also being renamed, so this class has to follow or it stops compiling. registerCloud becomes loadModule, getServerName becomes getName, getHomeUrl becomes getLocalRoot, getIconRes becomes getIcon, and clearSession becomes open. The bodies stay as they are. The CloudFileItem fields move too: name becomes displayName and parentDisplayPath becomes remoteParent. I need to fill the same values into the new fields in both the folder loop and the file loop. The listing's path scheme stays as it is: folder ids with a trailing slash in parentPath, files without one. listFiles and createFolder still parse that back into a folder id.

The auth result handler is switching to the ZalteroAuthResultHandler type, and that handler needs to call fetchAccessToken. So I drop its private modifier and make it package-visible. I'd rather not make it public. I still need to check that the handler really lives in the same package. If it doesn't, package visibility won't be enough.

The upload problem is in the multipart footer. After the file bytes, the footer currently writes two CRLFs before the closing boundary. In multipart, only the single CRLF directly before the delimiter belongs to the delimiter. The other CRLF becomes part of the part body, so every uploaded file gains two bytes at the end. That can break hashes, PDFs with a strict trailer, and later comparisons against remoteHash. One CRLF is correct. The header side already ends with a blank line after Content-Type, so it stays as is.

For tests, I want to route the Box provider name to a local stub server and confirm that every operation hits the stub with the expected paths: ids appended, recursive=true on folder deletes, and the fields list on listings. A test should upload a known byte array and assert that the stub receives exactly those bytes, with the closing boundary right after a single CRLF. I'd also check that fetchAccessToken still returns 1 when there is no response. Finally, a listing should fill displayName and remoteParent with the values that name and parentDisplayPath used to hold.